After a refused agency login (a 400 or 401 from the server), the app shows the check-your-info message, but the user still cannot try again. The login button stays out of reach, so they cannot correct the password and resubmit. It should come back so they can retry.

In the type 10 branch of ResponseHandler, a NetworkError with errorCode 400 or 401 shows a ToastDialog with check_your_info_try_again. It then sets f.binding.actionButton.isEnabled to true. That restores a button that was disabled, but the button is probably hidden, not disabled, when the login request starts. So enabling it does nothing visible, and the user is left with no button. The fix is to call actionButton.show() in that place, so the button returns the same way it was taken away. I'll check in LoginActivity how the button is hidden, to be sure show() is its counterpart. Other error codes still leave the button as it is, and I'll update the comment to say the button is shown again rather than re-enabled.

The session test should fail a login with a wrong password. It then asserts the check-your-info message and that actionButton is VISIBLE. Next it types the correct password into agencyLayout.passwordInput and clicks the button. Finally it waits for MainActivity to be started, which proves a full retry works.